The helper object that the gateway GraphQL selection files use to build Apollo `CompiledField`s is named `ClickEventTracker`. That name says nothing about what it does and suggests click analytics. It should be renamed to describe its purpose, and every selection file should use the new name, so readers aren't misled.

The object in `util` holds shorthands over Apollo's `CompiledField.Builder`. Its own doc comment says so. `plainField` builds a field from a name and type, `fieldWithSelections` attaches nested selections, and there are also `buildFieldWithSelections` and `buildFieldWithArgument`. None of this has anything to do with tracking clicks, so the name `ClickEventTracker` is misleading. I'll rename the object to `CompiledFieldBuilders` and move it to match, keeping every function signature and body as it is. That keeps the change a pure rename with no change in behaviour. I considered renaming only the call sites via an alias, but that would keep the bad name alive.

Every file that imports `util.ClickEventTracker` has to switch its import and its qualified calls. That covers the Series, ImageMeta, Label, ListSearchPageInfo and FullDayEpgChannel selections and the query and mutation selections, and probably more files that still need a look. Kotlin will fail to compile on any file I miss, so a full build is the check. Existing tests on the selections should pass unchanged. A test could also pin down that a field built by `plainField` matches one built directly with `CompiledField.Builder`.